Across the codebase, one-argument callbacks are typed with a local `UnaryFunction` interface instead of Kotlin's standard function type, which the rest of the runtime uses. `StateBinding`'s read and write mappers should take the standard type so lambdas and callers interoperate without adapters or casts.

`StateBinding` holds an owning `StateStore`, a `StateHolder3`, and two mutable mapper fields, `readMapper` and `writeMapper`. Both are typed as `UnaryFunction`, and the constructor takes `inputMapper` and `outputMapper` of that type. Other classes are moving to `kotlin.jvm.functions.Function1`: callback fields in `CallbackModifierNode` and `OffsetChangeListener`, and mapper classes such as `RangeMapper` and `AnimatedFloatSetter`. A binding still typed with the local interface would refuse those objects, or would need wrappers. So I retype the two fields and the two constructor parameters to `Function1` and add the import. The assignments stay as they are.

I leave the raw, unparameterised form in place. That matches the sibling files and avoids guessing generic types. Whatever constructs a `StateBinding`, or reads or writes its mappers, probably still needs checking, so that no caller passes or expects a `UnaryFunction`. Compiling the whole module is the main test. A small check should confirm that a `Function1` handed to the constructor ends up in `readMapper` and `writeMapper`.